The sync-job tests are unreliable. Marking "My files" for sync sometimes fails to stick, because the folder tree and the folder content both load the root, and a load still in progress can write the folder back unmarked. Activities from earlier tests are never torn down and keep listening on the process-wide PostOffice, so one test can react to another's events. The network, row lookup, reflection and file-writing helpers are also copied between test classes. The tests should give the same result on every run, and these helpers should exist in one place.

Right now `logInAndMarkMyFiles(boolean openItFirst)` launches the app, logs in, waits for the "My files" row, and then ticks it and picks `menu_mark_sync`. Only the first test passes `true`, which opens the folder, waits for "a.txt", goes back, and waits for "My files" again. That detour looks like an attempt to let the root loads finish before marking. It gives no guarantee. The folder tree and the content view both load the root, and if one of those loads is still running when I mark the folder, it writes the folder back in the state it read it, without the mark. So the flag treats a symptom in one test and leaves the other callers exposed.

The fix is to wait for the real condition. `OperationServiceV2.getInstance()` keeps a `runnableMap` of pending operations. Once it is empty, no root load can overwrite the mark. I read it through the existing reflective `field` helper inside an `AppDriver.waitFor`, before ticking the row. With that wait in place the flag has no purpose, so every caller uses a single parameterless `logInAndMarkMyFiles()`. I'm choosing this over a longer fixed idle or keeping the open-and-back dance, because it waits for exactly what matters. I'll also import `OperationServiceV2` properly instead of writing its fully qualified name in `cachedRoot`.

The second problem is cleanup. `tearDown` only stops the stub server and resets singletons. The PostOffice is shared by the whole process, so screens left alive from an earlier test keep receiving messages. Before stopping the server, I'll call `pause().stop().destroy()` on `app.controller`. I'll skip that when there is no controller or when `app.activity()` is already destroyed, because some tests may never launch an activity or may finish it themselves. BackgroundTransfersTest has the same leak and gets the identical tearDown.

In `theSyncedFoldersTabShowsPreviewsAndChangesTheMarkedFolders`, the "Go to" check ran after the pause toggles, just before the final unsync. It now needs to move up, right after the first status-icon assertion, so it runs against the freshly marked, never-synced row. That step switches to the files tab, so I'll also wait for "a.txt" with the existing `waitForRow` helper instead of an inline `Callable`. Coming back, I select the syncs tab again and look the list up fresh. The old `tree` and `row` references probably no longer match what is displayed, so I click an adapter-built view from `getView(0, null, tree)` and tick `syncedFolders()` rather than a stale `tree`. After the pause toggles, the final unsync no longer needs its own tab switch.

Finally, BackgroundTransfersTest duplicates `rowIndex`, `field`, `write` and the ShadowNetworkInfo setup that `network` does. I'll make those four static package-private in SyncJobsTest. The other class then imports them statically, drops its copies, and calls `network(ConnectivityManager.TYPE_WIFI)` in setUp. That leaves some imports unused in each file: `assertNotNull`, `PendingIntent` and `java.nio.file.Files` here, and the NetworkInfo, ShadowNetworkInfo and FileOutputStream imports there. I'll remove them.

As for what the tests should pin down: the mark made right after login survives, so the synced-folders tab shows exactly one row with the never-synced text and the to-sync icon. "Go to" lands on the "files" tab and lists "a.txt". The preview, the pause toggles and the unsync still behave as before. And with activities destroyed in tearDown, the order the tests run in stops mattering.